The value classes in the database package, including TodayLearningHistoryVo, extend a persistence base type and mark fields with an annotation whose names are unclear. They should extend the ORM's own record class and skip its list fields with its ignore annotation, so the code is readable and builds against the real library.

Right now TodayLearningHistoryVo extends e and marks its Cards list with b_2 next to SerializedName("Cards"). From how the sibling classes use them, e is probably the ORM's record base class and b_2 probably tells the ORM not to store that field. Cards is a List of TodayLearningHistroyCardVo, which most likely cannot be a table column, so it must stay out of persistence while Gson still fills it. I want this file to extend SugarRecord and mark Cards with Ignore from com.orm.dsl. I am not adding a wrapper or alias, because the same replacement has to be made in the other value classes too. EntaQuestionVo, UserQuizCommentVo, UserTodayLearningVo, GrammarChapterVo and CurrentQuizVo all get the same change.

This file already uses the plain SerializedName("...") form, so its Gson keys do not change. Some siblings, such as GrammarChapterVo and CurrentQuizVo, still use the SerializedName(a = ...) form and need that fixed as well. When "Cards" is missing from the payload, Cards stays null, and the doc comment about that still holds. A test should check that saving a record does not try to store Cards. It should also check that "AccessStatus" and "Cards" still parse from JSON.